The message list, like the home feed and the "my articles" list, behaves badly when the network is gone. A pull-down refresh that fails can leave its spinner turning. A next page that fails to load is not asked for again when the user scrolls to the end once the network is back, so the list stays stuck short of the rest of its items. After a failure, the spinner should stop, and a later scroll to the end should fetch the missing page normally.

In MsgTest the message list is checked today only with the backend up. The test scrolls to the end to get the second page and waits for 22 items. Later it pulls to refresh by reading the private mListener field of SwipeRefreshLayout through reflection and calling onRefresh. Nothing covers the offline case. I believe the list's callbacks only clear the refreshing state and the "loading more" guard on success. If so, a failed refresh leaves the spinner running, and a failed next-page request leaves the guard set, which blocks every later load. That belief still needs a check against the list code itself.

The fix belongs in the failure paths of the list screens: always stop refreshing, and reset the paging state so the same page can be requested again. This is the same shape as the home and my-articles lists, which get matching tests. I want the test to drive the real flow rather than poke at internal flags. It should go offline with TestSupport.offline(), trigger onRefresh, and wait until srl.isRefreshing() is false. Then it should lay out and drag-then-idle the RecyclerView to ask for the next page, and give that request about 500 ms to fail.

After switching back with TestSupport.backend(), the test lays out again and scrolls to the end once more. The existing wait for 22 items then proves the failed page was asked for again and arrived. To do this, the srl and Field lookup moves up to just before the offline steps and is reused by the later "新消息" refresh, which still expects 21 items and a stopped spinner.